MemoryCleanActivity has throwaway locals with misleading names. A temporary called `executor` holds the 0.99 threshold for snapping progress to full, and `getSpeed` assigns its result to a variable only to return it. The code should read clearly and behave exactly as before.

In the progress code, the rounded `currentProgress` is compared against a local named `executor` that holds 0.99. If the value is at least that, progress is set to 1. The name suggests a thread or task runner, not a threshold, so anyone reading it stops to wonder. In `getSpeed`, 4.0F is divided by the long from `randomDuration()`, stored in `speed`, and then returned at once. Both are noise rather than bugs. I could rename `executor` to something descriptive, but it is used once, so I'll inline the literal next to the comparison where its meaning is obvious. `speed` I just fold into the return.

The semantics must not move. The comparison stays `>=` against 0.99. The float-by-long division keeps the same types and promotion. The divide-by-zero behaviour if `randomDuration()` ever returns 0 is unchanged, though I should check what range it produces. A test should pin that progress of exactly 0.99 or more becomes 1, that values below it are kept, and that `getSpeed` equals 4 divided by the duration.